The settings screen's toolbar reordering depends on a project-local drag helper rather than the support library's RecyclerView drag support. Its callbacks use opaque view-holder types and accessor names that are hard to read and maintain. Drag-to-reorder should run on the standard support-library helper, with behaviour unchanged.

Right now ToolbarItemActions keeps a DragTouchHelper reference, and the settings activity builds one around ToolbarItemTouchCallback, which extends DragTouchHelper.Callback. The callback overrides take RecyclerView.w and read positions through source.f(), names whose meaning is unclear. The support library's ItemTouchHelper offers the same API: a Callback with makeMovementFlags, onMove and clearView, plus attachToRecyclerView. So I can switch without writing a new helper. Keeping a thin wrapper would only preserve the unclear types.

In ToolbarItemActions I swap the field and constructor type to ItemTouchHelper and fix the imports. The callback moves to ItemTouchHelper.Callback with ViewHolder parameters and getAdapterPosition. The activity constructs ItemTouchHelper. Any place in ToolbarItemActions that starts a drag on the helper probably needs a check that the method name still matches. A test should show that dragging up or down still moves one item per step, and that swiping does nothing.